The PDF report of a session puts the end-session form (company, address, remarks and so on) on the first page, followed by the graph and the data table. No test checks that this form actually fits on the first page. It could start below the bottom edge or run past the top, especially with remarks over several lines, and nothing would catch it. I want a test that builds a real report from a filled-in form and one data row. It should confirm that the form lies wholly inside page one and that the table follows on a second page, for two pages in total.

The existing tests in PdfReportTest open the generated file with iText's PdfReader and look at its structure, such as the embedded session_data.json. None of them looks at where things are drawn on a page. The end-session form reaches the PDF as an image rendered from the activity's view. According to buildPdfView it is 1920 px wide. Its placement therefore depends on how the image is scaled into the page, and a layout mistake would show up only as a clipped or misplaced picture. Reading back the text would not reveal it.

To check the placement I need the image's position in page space. iText's PdfReaderContentParser with a RenderListener gives me an ImageRenderInfo for every image on a page. Its getImageCTM matrix holds the translation in I31 and I32 and the drawn width and height in I11 and I22, since images are painted into a unit square. I collect these values, together with the image dictionary's pixel WIDTH, into a small helper that returns one float array per image. The text callbacks stay empty. getImage can throw IOException, and I turn that into an AssertionError so the listener signature stays intact. Using the pixel width to pick out the form is simpler than relying on drawing order. The graph bitmap I supply is 1200 px wide, so only the form has the width of 1920, and comparing the float exactly is fine because it comes from an integer PdfNumber.

The scenario should be realistic. I write company, address and a two-line remark into the SessionFormLoader.PREF_FORM preferences, because the multi-line remark makes the form taller and is the likeliest way to push it past the page. I append one parsed ReceivedInfo row through ChartHelper, build EndSessionActivity with Robolectric and let it idle. I then hand PdfTools a graph bitmap and the table rows. The form capture normally happens inside the save flow. I call the private saveToImage directly through ReflectionHelpers, because that rendering step is what this test is about, not the rest of the button handling. After that, generatePDFForCurrentSession(false) produces the file.

The test should pin three things down. The form image must be on page one, and the test fails with a clear message if it is missing. The document must have exactly two pages, which shows that the table moved to the next page instead of crowding the form. The image's bottom y must be at least 0, and y plus its height must be no more than the page height. I do not assert anything about x or width, since horizontal scaling is not the concern here.

One small point is that the reader is closed only after the lookups succeed, so a failing assertion before that leaks it. In a test that is acceptable, though wrapping it in try/finally like the existing test would be tidier. The remaining imports, ArrayList and the parser classes, follow from the helper.